The rasi pager adapter extends a class called j, takes a g as its fragment manager, and overrides methods named e and v. Nobody can tell which AndroidX pieces these are or what the overrides do. The adapter should read as an ordinary fragment pager adapter, so it can be maintained and kept in line with the rest of the app.

RasiPagerAdapter subclasses j, and its constructor takes a g fm that it hands to super. It overrides e() to return count and v(int position) to build a RasiFragment with a Bundle. The doc comment says only positions 0 to 4 get a page, and that with a count above 5, v returns null for later positions. From that behaviour, j and g are probably FragmentPagerAdapter and FragmentManager, e is getCount and v is getItem. I want the real AndroidX types imported and the standard method names overridden, so that @Override is checked against names people recognise. The same cleanup is going on elsewhere, for example Gson replacing f and toJson replacing p.

The bodies stay the same, including the possible null for positions above 4. I only update the comment so that it says getItem. Every caller that builds this adapter has to pass a FragmentManager now, and I still need to check those call sites. A test should check that getCount returns the count given to the constructor, and that getItem builds a RasiFragment with arguments for positions 0 to 4.